HeadspaceSecondaryButtonWithIcon can run a stale onClick. If the caller recomposes with a new lambda, for example one that captures updated state, a tap still runs the handler from the first composition. A tap should always run the most recent onClick the caller passed.

Inside HeadspaceSecondaryButtonWithIcon, the tap handling lives in a pointer-input detectTapGestures block. Its onPress sets isPressed, awaits release with tryAwaitRelease, and calls onClick() if the press was released. That gesture coroutine is probably keyed on something that doesn't change with onClick, so it keeps the lambda it captured at first composition. Adding onClick as a key would fix the staleness, but it would restart the gesture detector on every recomposition with a fresh lambda and could cancel a press in progress. I'd rather keep the detector alive and read the latest handler through rememberUpdatedState, calling currentOnClick() after release. Press animation and isPressed handling stay as they are.

The test sets content whose onClick captures a value read from a mutableStateOf label. It taps once, changes label to "second" inside runOnIdle, taps again, and asserts that the recorded value is "second". This pins down that the second tap uses the recomposed lambda.